The top-up request and payment options name their method field `method` and `topUpMethod`. That naming now differs from the surrounding payment model, which calls it `type`. The presenter's payment-order handler is also being renamed so it says what it does. Callers such as the wallet info handler still use the old names, and they need to follow the renames so the card top-up flow keeps building and behaves the same.

WalletInfoHandler reads the top-up method in two places, both from `topUpRequest.method`. One is when it builds the `PaymentInfo` shown to the user. The other is when it passes the method into `ReviewSubmitSupplier` for the review flow. Its default branch hands the `PaymentOrder` to `CardTopUpPresenter.handleTopUpResult`. The request's field is being renamed to `type`, and the static handler is becoming `processPaymentOrder`. Once that happens these references no longer compile. I'm pointing them at the new names and not keeping any aliases or wrappers, so there is only one name for each member.

Nothing else in the handler should change. The empty Optional still becomes a null balance. The `Singleton.INSTANCE` continuation after `runFlow` stays. The argument order of `PaymentInfo` and `ReviewSubmitSupplier` stays too. Other files need the same treatment: TopUpMapper switches to `options.type.ordinal()` and `loadMethodsIfMissing`, and LazyProviderFactory moves to `childHost.creator`. LazyProviderFactory also reorders the `StatusPresenter` arguments, so each cast has to land in the matching slot. I should probably search for any leftover uses of `topUpRequest.method` or `handleTopUpResult`. A test should check that the payment info event and the review supplier get the same `TopUpMethod` as the request's `type`, and that a payment order in the default case still reaches the presenter's processing.